In NaviPlugin, the result of the forbidden-area check is stored in a local named isInIndy. That name reads like a second copy of the isIndy flag, not like "the current position is inside the forbidden zone." The check and the navigation call should stay the same, under a name that says what the value holds.

The code starts a local boolean at false and sets it only when isIndy is true, from whpysGeoFence.isInForbiddenArea(longitude, latitude). It then passes both isIndy and this local to whpNavi. Because the local is called isInIndy, it looks like a copy of isIndy, and a reader can easily mix up "the trip is in the Indy area" with "the position is inside the forbidden geofence." I am renaming the local to isInJxq, after the forbidden zone it describes. I am not giving it a generic name like isContains because isIndy already sits beside it in the same call.

This is a rename only. The default stays false, the check still runs only when isIndy is set, and the arguments keep their order. A related rename of bl to isContains is happening in MapRoute. The whpNavi parameter name probably needs the same rename. Since behaviour does not change, any test should still find the flag false whenever isIndy is false.